On Android 12 (API 31) and later, the download notifier fails when it builds its notifications. The system rejects PendingIntents that declare no mutability. Both the "install completed APK" notification and the cancel action on in-progress downloads need to work on modern devices.

DownloadNotifier creates two PendingIntents, both keyed by url.hashCode() and both passing only FLAG_UPDATE_CURRENT. One is an activity intent that opens the downloaded file with the package-archive MIME type. The other is a service intent with the action "com.nd.commplatform.download.cancel" and a "fileurl" extra. When an app targets API 31 or higher, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. So the completed notification and the per-download holder can't be built.

Neither intent needs to be filled in by whoever fires it. The data, type, action and extra are all set up front, so FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE. I'll OR it with FLAG_UPDATE_CURRENT so that a second download with the same URL still replaces the extras. Other getActivity/getService/getBroadcast calls in the project probably need the same check. A test should post both notifications under a modern SDK and confirm the content intent targets the install action and the cancel intent reaches NdDownloadService with the right URL.